The design-panel view code still calls into the old ad-platform class for everything: XML attribute and text lookups, loading referenced design files, clipping, the design width, and creating widgets for custom item classes. The rest of the app now goes through a shared application-state entry point, and the widget contract has renamed its callbacks. Until the panel follows suit, the view package is stuck on the old class and on outdated method names. The panel should build, lay out, paint and forward events exactly as before, only through the current entry points.

DesignPanel is a Widget container. Its init finds an optional data node and resolves its alias into a store through Downloader. It then finds the design element, either inline or loaded from a src or design reference, and walks the item children. For each one it picks a built-in item by class name, or asks AdPlatform.createWidget for any other class, and offsets each child's position by the parsed x and y attributes and sets its size from the width and height attributes. Paint wraps the children in AdPlatform.pushClip and popClip. The static getString helper reads values through AdPlatform.getAttribute and getText, and the factory method passes AdPlatform.getDesignWidth() into init. Every one of those helpers belongs to the class I'm moving away from.

The reason for the move is that the static helpers now live on AppState, in the same overlay package. The sibling items, RectItem and ImageItem, are moving to AppState at the same time, and the new text item is written against it from the start. If DesignPanel stayed on AdPlatform it would be the last caller keeping that class alive. So every AdPlatform call here becomes the same-named AppState call, with the same arguments. The one exception is custom widget creation, which becomes AppState.midlet.createView(normalized). It goes through the midlet instance rather than a static factory, probably because the application object already owns view creation. I could keep a static createWidget shim on AppState, but that only keeps two paths to the same job alive. The existing null check on items[index] still covers an unknown class name, as long as createView returns null for it. I still need to confirm that it does.

The Widget callbacks are renamed along with this: translate becomes moveBy, showNotify becomes tick, and keyRepeated becomes pointerDragged. DesignPanel both implements these and forwards them to its children, so the declaration and the loop body have to change together. Otherwise it either stops satisfying the interface or calls methods that no longer exist. The bodies stay the same. moveBy still shifts originX and originY before forwarding, and tick and pointerDragged still loop over items when the array is non-null.

One oddity: pointerDragged keeps the parameter names keyCode and gameAction. I'm only renaming to match the interface, so I'll keep the signature and forwarding exactly as they are. Whether those two ints really are coordinates now is unclear and needs a look where the interface is declared and where it is called. Another small risk is AppState.midlet being null when a panel is built before the midlet is set up. The create call sits inside the existing try block in the static factory path, but init's item loop should be checked for the same case.

Everything else that implements Widget or calls these methods has to move too. RectItem and ImageItem are being done alongside this, and the new scroll text item already uses moveBy and tick. Other implementers, and whatever drives the panel (the canvas calling translate, showNotify or keyRepeated), still need a search. A leftover old name compiles only if it is no longer tied to the interface, and then it silently stops being called.

A test should build a panel from a small design XML containing a rect, an img and one unknown class. It should assert that the unknown class is created through the midlet's createView. It should check that the x and y attributes offset the children from the panel origin, and that moveBy shifts both the panel and every child by the same delta. It should confirm that tick and pointerDragged reach each child, and that paint leaves the clip stack balanced. It should also check that getString returns attribute and text values as before, and an empty string when the value is missing.